The Javadoc comments on the tests in PanelsJobsTest begin with labels such as "Job 1:", "Job 6:", "Job 7:", "Job 9:" and "Job 10:". The test classes don't explain these numbers, and they don't match up between files. TableJobsTest uses its own "Job 1" through "Job 4" for different things. Someone reading a test can't tell what a job number means or whether two tests with the same number are related. Each comment should start straight with the plain description of what the test checks. The descriptions themselves should stay the same.

Several test Javadocs in this class open with a numbered "Job N:" label before the description. Some are single-line, as on chatBetweenSeats, playerNotes, aNoteOnALongNamedPlayer, topUpReBuyAndAddOn and bustAndReEntry. One is a multi-line block above the EV chop test. The numbers probably pointed at an outside list of features. Inside the code they carry nothing. TableJobsTest also numbers its own tests from Job 1, so "Job 1" means chat in one file and tabs in the other. That overlap makes the labels misleading, not just noise. Two tests share "Job 9", which hints at grouping but gives the reader nothing to follow.

The fix is to drop the prefix and start each sentence with a capital letter. The wording after the colon stays as it is. I'm choosing removal over renumbering the jobs across both files or adding a shared key. Renumbering would keep an index that nobody maintains, and a key would be a new document to keep in sync. The method names and sentences already say what each test covers. TableJobsTest gets the same treatment so the two files stay consistent.

In the multi-line comment, only the first line changes. "All in at an EV chop table:" keeps its colon, because that colon starts the list of what follows and was never part of the label. I need to leave the second line alone and keep the block well formed. I'll search the class for any other leftover "Job" prefixes so none survive. Comments that never had a number, like the one above the all-in-and-won test, stay untouched. Nothing executable changes, so there is no new behaviour to test. A compile and a run of the existing tests is enough to confirm the Javadoc edits broke nothing.